When the cart contains products sold by weight, the cart total reported to E-goi is far too high. Those items store their quantity in thousandths, but the total multiplies the price by that raw number. The reported value should match what the customer actually pays. The same screen also decides in several places, with slightly different rules, whether the purchase button is enabled. The button should be enabled only when the cart has products and a pickup/delivery mode is chosen. Cart messages should also appear the same way as the rest of the app's toasts.

In the cart activity, the cart value sent to `basePresenter.cartEgoi` comes from `produtos.sumOf { it.preco * it.quantidade }`. For items with `quantidadeFracionada` set, `quantidade` holds thousandths of a unit, so those lines come out 1000 times too large. I'll divide by 1000.0 when the flag is set and otherwise convert the integer quantity to a double. That matches how a fractional quantity has to be read to get the real amount. The check on `SharedLocalBD.getContatoIdEgoi` before the call stays as it is.

The purchase button's enabled state is set in four places with different rules. `initModalidades` disables it when there are no modes. `selecionarModalidade` checks only whether products exist. `mostrarCarrinhoVazio` uses `!vazio` plus a selected mode. `finishProgress` checks products plus a selected mode. These can disagree. For example, selecting a mode can enable the button using only the product check. I'll put the rule in one private helper, `habilitarComprar`: products are not empty and `modalidadeSelecionada` is not null. All of those paths will call it. I'm choosing the adapter's list over the `vazio` argument because the adapter is what the other paths already read, so every caller sees the same source.

With that rule, the explicit `else` that disabled the button when a store has no modes is redundant once any of the callers runs. `modalidadeSelecionada` stays null, so the helper keeps the button off. The remaining edge is the window before the first of those calls. I still need to check the button's initial state in the layout, or confirm that a product load or `finishProgress` always runs before the user can tap it.

In `initModalidades`, the `removeAllViews()` call only matters if the method runs more than once. It is called from setup after the store check, so I'll drop it, but I'll confirm it has no other caller. `View.generateViewId()` on each radio is probably unnecessary because `RadioGroup` assigns ids to children added without one. I'll confirm that before relying on it, since checking the first child and the change listener depend on ids. In `selecionarModalidade`, I'll compute `codigo` first and use it for the analytics call, so the mode code is derived once.

For toasts, `onCreate` calls `UIUtil(this).shortToast` directly, while `showToast` uses `Toast.makeText`. I'll route `showToast` through `UIUtil.shortToast` and have `onCreate` call `showToast`. That gives one code path and lets me drop the `Toast` import. I'm also removing `presenter.attachContext(this)`. The presenter probably no longer needs a separate context beyond the attached view, but I must check that no presenter method still reads it, or something will fail at runtime. The nearby simplifications in the receipt and wallet screens, such as reading the order straight from the intent and flattening the card lists, are independent tidy-ups.

A test should pin down three things. First, the E-goi total for a mixed cart: a fractional item with quantity 500 at a given price contributes half that price, and a unit item contributes price times count. Second, the button is disabled for an empty cart, disabled when the store has no modes, and enabled only when both products and a mode are present, whichever of the four paths ran last. Third, a store without an establishment still shows the message and finishes.